The API-level check in `resolveMetrics` compares `Build.VERSION.SDK_INT` against the bare number 33. Readers have to recall which Android release that is, and linters flag it. The check should say it targets Android 13 (Tiramisu) by using the named version code, with behaviour unchanged.

Today `resolveMetrics` only asks `BoringLayout.isBoring` for metrics when `cachedMetrics` is null, the paint is a `TextPaint`, and `SDK_INT >= 33`. The comparison is right, but the literal 33 hides intent. The `isBoring` overload that takes a text direction heuristic and a boolean arrived in Android 13, and a reader should see that in the guard. `Build.VERSION_CODES.TIRAMISU` has the value 33, so swapping it in keeps the `>=` bound and the condition exactly as they are.

I considered pulling the check into a small helper or an annotated method. For one call site that adds indirection, so I keep the inline condition and only name the constant. Nothing else in this method changes. Other literal SDK checks in the project may still need a look for consistency. TIRAMISU has to be available at the compile SDK, which it probably already is, since this code already calls the API 33 overload. A test would only confirm the same branch is taken on devices at 32 and 33, and this rename doesn't really call for one.